Several screens call file helpers under names this utility class does not offer: deleting a file or whole directory, checking a path, listing a folder, and checking for an intact upgrade package. Those calls don't resolve, so the screens can't build. They should work, with the same behaviour as the existing helpers.

The class already does the real work in deleteTree, fileExists, listFilePaths and findInstalledApk. The callers use other names, including the short a, d and i, whose meaning is unclear from the names alone. I could rename every call site, but the callers are spread over many screens. Thin delegating methods keep one implementation per task and leave those callers alone. So each new name only forwards, except where the callers expect a slightly different contract.

deleteFile must accept null or a missing file quietly, so it checks both before calling deleteTree. a forwards to it. deleteDirectory returns false when the path doesn't exist. Otherwise it deletes the tree and reports whether the directory is really gone, so a partial failure shows up as false. apkExists passes the context, folder and name straight to findInstalledApk. A test should check these cases. deleteFile with null doesn't throw. A nested directory is removed completely. deleteDirectory on a missing path returns false. d and i give the same answers as fileExists and listFilePaths.